When posting a sell demand, the check that at least one of the high or low heat value fields is filled looks at the wrong field. It needs to check the actual high-heat field, so users aren't blocked or let through wrongly.

Before submitting, DemandSellFragment runs its checks in order and stops at the first empty one. After the contact name and phone checks, it shows "高位、低位发热量：其中一项必填" when both edtInput13 and edtInput14 are empty. Field 13 is probably not the high-heat input; field 6 is. So a user who fills only the high heat value still gets the toast, and someone who fills field 13 but neither heat field gets past the check. The fix is to test edtInput6 together with edtInput14 and keep the "either one" rule and the message unchanged.

DemandBuyFragment has the same check with the same mistake. It and its doc comment should be changed the same way so buy and sell behave alike. I should confirm in the layouts that edtInput6 really is the high-heat field. A test should cover four cases. With only the high heat filled, submission goes ahead. With only the low heat filled, it goes ahead. With neither filled, the toast appears. Field 13 on its own no longer satisfies the rule.